Tests that open the picture picker fail when run in the same process as an earlier test that also opened it. The picker drops an opening that comes within 800 ms of the previous one, so it silently does nothing. Each test should start with no memory of an earlier picker opening, just as in a fresh process.

resetProcessState already undoes process-wide state that would otherwise carry from one test to the next. It clears ARouter's hasInit through reflection and handles ClickUtils, whose last-tap record follows the uptime clock. The picture picker's DoubleUtils keeps a static lastClickTime and rejects an opening within 800 ms of it. That window is measured on the wall clock, so fast consecutive tests inside it have their picker opening swallowed. Waiting out the window in each test would be slow and fragile, and bypassing DoubleUtils in app code would change production behaviour. Setting lastClickTime back to 0L with reflection, inside the same try block as the ARouter reset, fits the pattern already in place. It also shares that block's ReflectiveOperationException-to-IllegalStateException handling, so a renamed field fails loudly.

The Javadoc needs a clause about the picker. The reset writes a long, and the field's exact type still needs a check. A test should open the picker in two back-to-back tests and confirm the second opening goes through.